Tapping certain labelled actions does not redraw them properly. BooleanFlagDispatchLambda has no case for variants 2 and 5, so those labels fall through to the generic default. Each needs its proper composable, so the text shows, responds to taps, and turns bold while its flag is set.

BooleanFlagDispatchLambda switches on a variant number and calls a composable for each one it knows, such as CardComposables.optionRow. Variants 2 and 5 have no case, so they drop into the default branch and render the wrong thing when recomposed. Variant 2 can call Y0.c_2.a directly. Variant 5 is a labelled action: its text, tapped to run onClick, bold while the flag is set. That behaviour lives in BookScreens.showLabelText. I am adding a small static method M on d_2 that forwards to it, keeping the same argument order as the other restart calls (changed, action, text, composer, flag). I could call BookScreens directly from the lambda, but routing through d_2 matches how the other entries point at small static helpers.

The changed mask passed in, h0(385), needs to match what showLabelText expects. Otherwise skipping may go wrong. A test should recompose variant 5 and check that the text is shown, that a tap invokes onClick, and that bold follows the flag. Variant 2 needs the same check.